OtpActivity no longer builds against the reworked shared layer. The extension helpers have moved out of the core.extensions package into extensions, and hideKeyboard is now called directly on the activity. Network availability is now a property, not a method. The view model's OTP call now goes by loginWithOtp, and SecureResponse now carries its encrypted payload as edata. The OTP screen should compile and behave as before: hide the keyboard, check connectivity, verify a 4-digit PIN, decode the verification response and reset the PIN on expand. It has to move with the sibling activities that are being updated the same way.

OtpActivity still targets the old API. It imports hideKeyboard and setupSnackBar from core.extensions and calls hideKeyboard(this). It calls isNetworkAvailable() as a method in both verifyOtp and onExpand, and sends the PIN through baseViewModel.verifyOtp. In handleVerifyResult it reads x.encryptedData. The shared pieces it depends on have been renamed or reshaped, and the other activities (PasswordActivity, LoginActivity, HomeActivity, ChooseMasterMerchantActivity) are being moved to the extensions package and to property-style access. So this file won't compile until it follows. The cause is API drift, not a logic bug.

I'll keep this to a pure rename. The imports point at com.lorrorel.merchant.extensions, and hideKeyboard becomes a receiver call with no argument. isNetworkAvailable becomes a property read, verifyOtp becomes loginWithOtp with the same merchant and pin arguments, and encryptedData becomes edata, including in the KDoc that names the field. The flow itself stays as it is. The keyboard is hidden first. With no network, msg_no_internet is shown. The trimmed pin must have length exactly 4, or hint_valid_otp is shown. The decode still uses ApiClient.consumeSecureValue("password"). onExpand still clears the pin view under the network check, and the empty string never triggers a verify. I'm not adding wrappers or aliases that keep the old names alive, because that would split the codebase across two APIs. I should still confirm that loginWithOtp on CancelTripViewModel takes the same parameters and posts to the same LiveData that handleVerifyResult observes. I also need to check that the edata!! assertion keeps the same semantics as before.

Besides the sibling activities, I need to look for any remaining references to core.extensions or encryptedData elsewhere. A test should pin down behaviour, not names. A 4-digit pin reaches loginWithOtp. A 3- or 5-character pin shows hint_valid_otp. No connectivity shows msg_no_internet without a call. A success response with edata is decoded into merchant.verificationCode.